PDF exports of the report tables need two fixes. Sharing an export hands the chooser a plain file path. Newer Android versions reject that, so the export cannot be passed to another app. The PDF is also drawn with the platform's PDF API, which does not produce real content under the Robolectric tests. The tests have to swap it out, so nothing checks that the file holds the rows on screen. The exports should open and share cleanly on current devices, and the PDF should be real, readable output that a test can inspect.

Right now `PdfExporter.export` builds an `android.graphics.pdf.PdfDocument` with hard-coded 842 by 595 pages. It draws with `Paint` objects on each page's canvas and uses `Paint.breakText` to cut each cell to the column width less 4. It then streams the document to a `FileOutputStream`. The helper `offerFile` puts `Uri.fromFile(file)` into the send intent. The Robolectric test for the rent screens runs under `@Config(shadows = [ShadowPdfDocument::class])`, so the PDF path never produces a document the test could open and read.

There are two causes. A raw file URI in `EXTRA_STREAM` is rejected on current Android when it leaves the app, so the share step fails. The platform PDF class needs native rendering that the JVM test environment does not provide. A better shadow would still only fake the output. Writing the document with PDFBox instead keeps the same pages and layout, gives a real file on both device and JVM, and lets the shadow go. For the share, I'll hand out a content URI through `FileProvider` under the authority "com.tracking.stgfleetmobile.exports" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it.

The port changes the coordinate system. PDFBox puts the origin at the bottom left, so `y` now starts at `size.height - margin - 14f` and goes down. The title, duration and row steps (20, 24 and 16 points) are subtracted rather than added. The page break test becomes `y < margin`. For the page size I'll take `PDRectangle.A4` with width and height swapped rather than keeping literal numbers. Fonts become the standard Helvetica and Helvetica Bold `PDType1Font`s, with the title at 14 and everything else at 9.

To cut cells, I'll measure with `getStringWidth`, which returns thousandths of the font size, so the width is that value / 1000 * 9. I'll then drop characters from the end until the text fits `columnWidth - 4f`. A value that cannot fit even one character ends up empty. I'll skip drawing it rather than emit an empty text block, and the header's blank first cell hits the same path. A small local `text` helper wraps beginText, setFont, newLineAtOffset, showText and endText. It reads the current `stream` and `y`, so it follows page changes. Each content stream must be closed before the next page starts and again at the end. `PDDocument().use` closes the document after `save(file)` even if drawing throws.

Other changes come along with this. The build needs a PDFBox dependency whose API has `Standard14Fonts.FontName`. The manifest needs a provider entry for that authority, with a paths resource that covers `exportDir()`. That is external files or the cache, so both roots probably need listing. The Excel export also goes through `offerFile`, so it picks up the new URI without further edits.

In the test, I'll drop the `Config` shadow. The shared URI should be compared against `FileProvider.getUriForFile` with the same authority instead of `Uri.fromFile`. The test should load the written PDF and assert that the title, the headers and the filtered rows' values appear, and that rows outside the filter do not. Checking that a very long value gets cut instead of spilling into the next column would also be worth pinning down.